Bitmap loading is scattered across several differently named helper classes in different packages. The template layout listener pulls asset images through one of them with a `loadBitmap` call, and it adds pieces to the PuzzleView through a single-letter method, `a`. Other screens use still other helpers and names for the same kind of work. This makes the template editor hard to read and hard to change. The editor's image and "tem" items and the edit-history records should load their asset images through the project's single shared bitmap utility. PuzzleView calls should use descriptive names. Behaviour should not change.

Right now TemPuzzleLayoutListener imports BitmapUtils from app.core.common.util and calls loadBitmap(activity, item.getImg()) in three places. The first feeds puzzleView.a(...) for "image" items. The second sets the ImageView bitmap for "tem" items. The third decodes the image a second time for the ActivityRecordBean that goes into edit history. Elsewhere the same asset-loading job goes through app.common.ui.utils.BitmapUtils.decodeBitmap in TemPuzzleLayoutListener2 and app.common.base.util.BitmapUtils.loadAssetBitmap in LoadImageTask. That is several helpers and names for one operation. The cause is drift, not a functional bug.

I'm moving every asset read onto app.util.BitmapUtils.getAssetBitmap, with getBitmap for file Uris. The sibling files follow the same scheme, so this listener simply switches its import and its three calls. I'm keeping the separate decode for the history bean and not reusing the piece's bitmap. The existing comment says the two are decoded independently, and sharing one instance could let later edits to the piece leak into stored history. The obscure puzzleView.a becomes addPiece, which matches replacePiece used in ImagePickResultListener. Whether the old helper packages can then be deleted, and whether other callers still use them, needs a project-wide look.

Nothing about layout math changes. The x/y/width/height fractions are still multiplied by rl_tem's measured size and truncated to int. A test should load a template json and check three things. Image items add exactly one piece each. "tem" ImageViews get a non-null bitmap with the computed size. Each history record carries its own bitmap instance with rotation 0 and mirror/flip false. A missing asset name should behave as it did before, which I still need to confirm against getAssetBitmap's null handling.